The boolean passed to CntThread's constructor is called just "flag", so readers of the counting thread can't tell what true or false means. The field and parameter should say that true means summing insert-thread counts, to make the reporting loop easier to follow.

CntThread keeps a private boolean named flag, set from its constructor. Every two seconds run() resets total and branches on it. When it is true, the loop sums cnt across insertThreads and prints the result. The other branch probably does the same for queryThreads. Nothing in the name says which branch is which, so I have to read the loop body to learn it. Renaming both the field and the constructor parameter to countInserts makes the meaning plain right where the thread is built.

This is a pure rename. The public insertThreads, queryThreads and total fields stay as they are. The print strings are left alone, and I don't interpret their unreadable text. Because the field is private and Java constructor parameter names aren't part of the call site, callers still compile unchanged, though it is worth checking them for clarity. Behaviour is identical, so no new test is needed beyond confirming the project still builds.